The video recording screen keeps the camera open while it is in the background. It only lets go of the camera when the screen is destroyed. So while someone has switched away, other apps cannot use the camera. The screen should give up the camera as soon as it goes to the background, and film normally again, with a working preview, when the user comes back to it.

Right now VideoCamera's onPause stops the cameraController and detaches the preview callback, but the camera object stays open. Only onDestroy calls closeCamera. On resume, CameraController.restart runs against the same camera that was never released. To free the camera for other apps, onPause has to call camera.release() and set camera to null. That means onResume can no longer reuse the old camera: it has to run openCamera and configureCamera before restarting the existing controller. I'd rather do that than rebuild the controller, because the controller and its restart path already exist, and every resume already starts a new thread running CameraStartRunnable. I still need to check that restart picks up the newly opened camera and not a stale reference. onDestroy still calls closeCamera, and that should cope with camera already being null after a pause. I'll confirm that, and update the comments there and in onPause.

The test should hold this down inside the existing videoCameraRecordsSegmentsAndOpensTheEditor flow. Keep the ActivityController. After the surface is ready, grab the current camera, then pause and assert that its shadow reports it released. Then resume and assert the newly fetched camera is previewing. Recording segments afterwards shows that filming still works after the round trip.